The two previous-policy date fields in the Bonus form ("Início da vigência" and "Fim da Vigência") reject or mishandle input that contains slashes, for example a pasted or autofilled "dd/mm/yyyy" date. They should accept such input and keep only the date digits, limited to 8.

Right now the onChanged handlers for the start and end vigência fields check the raw text length against 8 and pass it through unchanged to onChangedInicioVigencia and onChangedFimVigencia. A date typed or pasted with slashes, like "01/01/2024", is 10 characters, so it is dropped entirely. Shorter slashed fragments get through and store separators in formState. The fimVigencia field already picks its visualTransformation based on whether the value contains "/", which suggests slashes can end up in the state and the display is trying to compensate.

I will strip "/" before the length check and pass only the stripped string to the callbacks. Both fields get the same treatment, so the stored value is always up to 8 characters without slashes, and the existing mask logic can format it. I am not filtering out other non-digit characters here. A test should confirm that "01/01/2024" is stored as "01012024", that plain 8-digit input still passes, and that anything over 8 digits is ignored.